The issue reader test checks that a page can be bookmarked and that the bookmark's thumbnail file exists, but it never checks removal. Toggling the bookmark off from the menu should delete both the stored bookmark and its thumbnail, so that removed bookmarks leave no leftover image files behind. The test should cover this path.

Right now the test adds a bookmark through the reader and shares it. It reopens the bookmark in the reader and checks that the pager lands on item 1. It also checks that the bookmark's page label names a file under the "bookmarks" directory in the reader's files dir, and that this file exists. Nothing checks the reverse. If toggling the bookmark off removed the settings entry but left the thumbnail, images would pile up quietly. The menu item R.id.menu_add_bookmark probably acts as a toggle when the current page is already bookmarked, so clicking it again while on that page is the natural way to drive removal.

I'll do the removal after the bookmark reopens in the reader, because the current page is then the bookmarked one. I'll call settle(), then assert that observeAll().blockingFirst() on the presenter context's settings is empty, and that the thumbnail path no longer exists. I use exists rather than isFile so a leftover directory would also fail. The later kiosk step still uses bookmarks.get(0) after the deletion, so it needs a look that it doesn't rely on the thumbnail or the stored entry. While I'm here, I'll also turn the assertTrue on File.equals into an assertEquals, which gives a clearer failure message.